The sign-in request code copies its two flags, for showing errors and for resetting the password, into extra final locals just so the response listener can read them. That adds noise and two names for the same value. The listener should read the original flags directly, with the same behaviour.

Today the method copies showErrors into show and resetPassword into reset before calling OnboardingManager.send. It picks AuthAction.RESET_PASSWORD or SIGN_IN and passes an anonymous OnboardingListener. In onOnboardingMessage the listener calls OnBoardingActivity.showError only when show holds and either reset holds or the message is not "ok". For "ok" it shows password_reset_sent; otherwise it shows the message itself. The copies exist only because older Java rules let an inner class capture only locals declared final.

With Java 8 capture, effectively final variables are enough. So I can drop the copies and use showErrors and resetPassword in the condition. First I need to confirm that neither is reassigned anywhere in the method; they are probably parameters. I also need the project's language level to be at least 8. I keep the anonymous class rather than switch to a lambda, since I have not checked that OnboardingListener has a single method. Tests should pin down that nothing changes. With showErrors false, nothing is shown. A reset answered with "ok" shows the reset-sent text. A sign-in answered with "ok" shows nothing. Any other message is shown as is.